The track-info handler for Audio267937 still implements the old track-info listener and reads raw TrackInfo fields. Track lookups now report through AssetInfoCallback with AudioMetaData, so this handler cannot receive their results. It needs to accept that callback. Once a result arrives, the finished lookup must no longer count as pending, and the info dialog should open at the top with the new values.

Right now TrackInfoHandler implements TrackInfoListener.onTrackInfo. It removes dialog 3 and calls owner.dismissProgressDialog. It copies artist, album and year straight from TrackInfo fields, or blanks them when the result is null. Then it calls showTrackInfoAlert, sets showingTrackInfo, and calls startProgressDialog before showDialog(2). Starting a progress dialog after the result has already arrived looks wrong. More to the point, the lookup side delivers AudioMetaData through AssetInfoCallback.handleInfo, so this class no longer fits. I'll switch it to handleInfo(AudioMetaData) and use getArtist, getAlbum and getYear. In place of the helper calls, I'll clear owner.trackInfoTask and owner.pendingTrack so a finished lookup isn't treated as still pending. I'll also set trackInfoScrollY to 0 so each new result opens at the top. The sibling handlers for the other Audio classes are moving to the same shape, so the owners stay consistent.

The null path still blanks artist, album and year, so stale values can't leak into the dialog. The title still comes from item.title even when tag data exists. Dialog 3 is still removed first, and all fields are set before showDialog(2) reads them. The owner's fields and the place that builds this handler and hands it to the lookup need to match. Whether the old listener interface is still used anywhere needs a look. A test should pin down three things. A null result gives empty strings. A real result copies the getters. After the call, the task and pending item are null, the scroll position is 0, and dialog 2 is shown.